The greenDAO layer (DaoMaster, DaoSession and the entity DAOs) refers to library types by short, unclear names such as b_2, a, d and c instead of greenDAO's public classes. That makes the code hard to read. The names probably also fail to resolve against the library the project builds with. I want the whole DAO layer written against greenDAO's real API, so it builds and sessions open as before. An open helper that keeps stored rows on upgrade should be able to build on it.

Today DaoMaster extends b_2. Its SQLiteDatabase constructor wraps the database in d, newSession passes c.Session, and the nested OpenHelper extends a. Sibling files use the same style: DaoSession extends c, DAOs extend a_2, configs are typed a, and columns are typed g. None of these names say what they are. Because they don't match greenDAO's published classes, callers and subclasses probably can't be written against the normal API.

The fix is to map each name to its real class, and the usage makes the mapping clear. The master's superclass is AbstractDaoMaster. The raw SQLiteDatabase wrapper is StandardDatabase. The scope enum passed to sessions is IdentityScopeType. The helper base is DatabaseOpenHelper, which gives the OpenHelper a super(context, name, SCHEMA_VERSION) call. I'm not changing behaviour here. newSession still defaults to the Session scope, and the overload still lets the caller choose it.

The other generated files have to move at the same time or nothing links:
- DaoSession takes AbstractDaoSession, DaoConfig, and clone/initIdentityScope.
- Each DAO takes AbstractDao, Property and DaoConfig.

Once OpenHelper sits on DatabaseOpenHelper, a subclass can override onUpgrade(Database, int, int) and create only the missing tables. That avoids the table drop the DevOpenHelper note warns about. A test should open a session and check that every registered DAO is built. This matters because DaoSession calls get on daoConfigMap, and a missing class would throw. The test should also check that rows survive an onUpgrade call through such a helper.